The daily cleaning report form screen no longer builds against the shared UI components and picture selector the app now uses. The title bar, the status view helper and the labelled form rows have been renamed across the project, and other screens have already been moved over. This one still uses the old names, so the whole app fails to compile. It should use the current component API and behave as before. The back and list buttons should work, retry should reload the form, and the project, industry and group names should fill in after a good response.

Right now this activity still calls the old component API. Its title bar listeners override onBack and onAction, where onAction opens RiQingJieListActivity with the same report type. The StatusViewHelper retry callback is implemented as loadContent, and it calls fetchCleanList. isWindowTranslucent calls statusLayout.hideLoading. On a 200 response the three form rows are filled with setValue. The image picker builder also chains glideOverride(160, 160). The shared widgets now expose different names, so none of these resolve.

The other screens I'm moving together use the same new names. I'll follow them here: onBackClick and onActionClick on TitleBarLayout, onRetry for the status helper's retry callback, showContent in place of hideLoading, and setContent on the form rows. I could add the old method names back to the widgets as aliases, which would save touching the callers. But that leaves two names for one action, and the rest of the codebase has already committed to the new ones. For the picture selector, I'll drop the glideOverride call. The library version in use probably has no such builder method. The cost is that the grid loses its explicit 160×160 thumbnail sizing hint, so I should check that the thumbnails still look acceptable.

The parts that need care are the overrides. onRetry has to override the StatusViewHelper callback, so retry from the empty state still reaches fetchCleanList. If the name drifts, the method quietly stops being called. The comment in the response handler refers to the retry method by name, so I'll update it too. showContent has to keep the old meaning of hiding the loading state and showing the form. The doc comment on isWindowTranslucent says it only hides the loading state, and I should confirm that still holds.

For checks, the first is that the project compiles. After that I'd verify a few behaviours by hand or with a UI test. A non-200 response shows the empty state, and tapping retry triggers a new fetch. A 200 response shows the project, industry and group names. The back button finishes the screen, and the action button opens the list with the same type. The image picker should still open and compress images.